From the private-message chat screen, friend requests are started through the generic background-task launch. That bypasses how the friend-request task is meant to be started. Both chat entry points should start it the friend-request way, so sending behaves the same wherever it starts.

PmChatPresenter starts a FriendRequestTask in two places. One builds it from mediaResource.id with a hint and extra objects, guarded so a new task is made only when none exists or the last one's status is FINISHED; otherwise the user gets the friend_request_sending toast. The other is a dialog's onClick that fires a fresh task for friendId with null hint and objects. Both call the plain execute() inherited from AsyncTaskHelper.BaseAsyncTask, which probably skips the setup or executor choice the friend-request flow relies on.

Rather than change BaseAsyncTask.execute() for every task, I give FriendRequestTask its own launch method, executeFriendRequest, and call it at both sites. That keeps the fix local to this flow. The guard still reads getStatus(), so the new method has to move the status the same way, or the sending toast breaks. Other places that launch FriendRequestTask probably need the same switch and still need a look. A test should check that both paths send the request once and that a second tap while sending shows the toast.